When creating a ticket, choosing its type on the type screen does not work reliably: the screen's back-press handling does not hold together, so the flow can break. Picking a type, saving and returning to the form should work like channel and priority, and the created ticket should carry the chosen type.

In TicketCreateTypeScreen, the composition remembers a value that is created as a new BackPressHandler. When it reads that value back, it casts it to d_2 from the hg package, a type whose relation to BackPressHandler is unclear. If the two are unrelated, the cast probably fails the first time the screen composes. Even if it happens to succeed, the declared type says nothing useful to the code that later hands goBackHandler to consume as the event's action. The value stored is always the BackPressHandler built here, so I declare and cast goBackHandler as BackPressHandler and drop the hg.d_2 import. I keep the cast rather than restructuring the remember block, because that is the pattern the surrounding code already follows.

The end-to-end create test should cover this screen too. From the form, it should tap type, wait for TicketCreateTypeScreen, pick PROBLEM, save, and wait to be back on TicketCreateScreen. The form should then show the PROBLEM label, and the created ticket's type should be "problem", alongside the existing channel and priority checks.